EditProfileActivity still sends its "Open Website" analytics event through the old analytics helper, which the project is moving away from. That event should keep working unchanged. The screen should also keep a not-yet-saved profile picture alongside the pending name and handle, so it survives until save.

When someone views another person's profile and that channel has a non-empty website, the click handler logs "Open Website" with "ViewProfile" and "UserProfile" through AnalyticsHelper.trackEvent. It then opens Utils.formatUrl of the site. The project is repointing helpers to other utility classes, such as NumberText to StringUtils and CloseUtils to CloseableKt. So I'm switching this call and its import to ComposeUtil.trackEvent with the same three strings. That avoids a wrapper that only forwards to it. I still need to confirm that ComposeUtil.trackEvent takes the same parameters, and find any other callers of AnalyticsHelper that need the same switch.

Next to pendingName and pendingHandle I'm adding a public pendingProfileImage string. The picture chosen on the request-code-8 screen can then sit in the same place as the other unsaved edits. Which code assigns it and reads it still needs a look. A test should check two things. The website click fires the event with unchanged arguments and opens the formatted URL. An empty website triggers neither the event nor the URL.